The tab view model factory is written against unclear types: it extends `b0.d`, overrides `a`, and null-checks with `k.e`. That makes it hard to read and maintain. It should be a normal AndroidX lifecycle factory that the standard ViewModelProvider calls, still returning a TabViewModel for its tab index.

Today `TabViewModelFactory` extends `b0.d` and overrides a generic method `a` that is bounded by `z_2`. It null-checks the class argument with `k.e`, then returns a new `TabViewModel` built from `tabIndex`, cast to `T`. What those names stand for is unclear. If nothing else maps them, the lifecycle machinery probably never reaches this override. I will extend `ViewModelProvider.NewInstanceFactory` and override `create` with a bound on `ViewModel`. I will use `Intrinsics.checkNotNullParameter` with the same "modelClass" label. The body stays as it is.

The same migration is happening across the sibling factories, including one that already imports `ViewModel` and `Intrinsics` but still calls `Intrinsics.e` and extends `d`. Callers that invoke `a` directly still need a look. A test should get a `TabViewModel` with the right `tabIndex` through a `ViewModelProvider` using this factory. It should also check that a null class is rejected.